Someone running an older build of the app should be told a newer version exists when the main screen opens. They should see a prompt titled "更新提示", and accepting it should open the download page in a browser. Today nothing checks that this works from the main screen, so an outdated install could quietly stop offering the update. The wanted outcome is that an outdated install reliably gets the prompt and a working way to the new version, with a test that keeps it that way.

The update check belongs to the app's start, and the class comment says A1 and its update check are covered by StartTest. The part I care about here is what the user sees once MainActivity is up. That is the "更新提示" dialog on an outdated install, and a positive button that leaves the app for the download. I still need to confirm that MainActivity really triggers the check and builds the dialog with that title and a positive action firing an ACTION_VIEW intent. Wherever that wiring lives, it may need adjusting in other files.

I could unit-test the version comparison alone. That wouldn't catch a missing dialog or a dead button, so I'm testing the whole job instead. I fake an old install by setting versionName to "0.9" on the package info through Robolectric's shadow package manager, then build MainActivity with setup(). The check is probably asynchronous, so I don't look for the dialog right away. I poll with TestSupport.waitFor over ShadowDialog.getShownDialogs(), keep the AlertDialog whose shadow title is "更新提示", and ignore any other dialogs that might be showing.

The test pins down three things: the prompt appears for an older version, it carries exactly that title, and clicking BUTTON_POSITIVE followed by idling the main looper starts an ACTION_VIEW intent, read through TestSupport.started(main). The idle matters because the click's effects may be posted rather than run inline. The case where the installed version is current, where no prompt should appear, is worth keeping in mind when checking the comparison logic.